The group model class in com.sabe.tada.aebn has an unreadable name, Titnetneraplairetamy. Code that looks up, loads or lists material groups is hard to read and review because of it. Give the type a clear name that says it holds group info, and keep all behaviour unchanged.

ItemFinder.findById asks LanleZoManager.getFeaturedGroups for the featured list. It walks the groups and passes the first one whose id equals materialId to the callback. If nothing matches, or the list is null, the callback gets null. Every signature along that path names the group type Titnetneraplairetamy, and nothing in that name tells a reader the object holds a group's id and materials. I want a plain name, GroupInfo, in the same package. The rename should touch only types and leave the logic alone. There is no per-lookup cache to keep in step, and the null and first-match handling stays as it is.

The type is used in many places: GroupLoader, LanleZoManager's maps and callbacks, LanleZoRepository's main-group loaders, TemplateListPage and MaterialFragment. They all need the same change, and probably more files I still need to check. That includes child-group DTO fields such as lanleZoChildrenGroupDTOList and any JSON mapping tied to the class name. The similarly named classes, like Titnepuorgtneraplairetamy, are separate types and stay as they are. A compile check is the main test, along with confirming that findById still delivers the first matching group, or null.